Two problems in WeChat sharing. First, an image file that exists but does not decode (cut short, or not an image) goes on to build the share with no bitmap, instead of failing like a missing file with the "分享图下载失败，请重试" toast. Second, after switching activities, the loading dialog stays tied to the earlier activity and can't show. Both should behave properly.

In the image share path I check isLocalFileValid, which only confirms the path is non-empty and the file exists. Then decodeLocalBitmap runs and its result goes straight into new WXImageObject. A truncated download or a non-image file probably decodes to null, and the share then goes ahead with nothing in it. Rather than make the validity check also decode, which would decode the file twice, I test the bitmap for null right after decoding. On null I show the same toast as for a missing file when context is set, log the path with K3Logger.e, and return. I also reword the comment above the existence check so it points to the decode check that follows.

setActivity calls getLoadingDialog, and that reuses any dialog it already holds. So a dialog built for a finished activity keeps being used. When the activity passed in differs from the stored one, I clear loadingDialog first so a fresh one is built. The same activity passed again still reuses its dialog. My tests: a PNG header that fails to decode must produce the toast, and after setActivity is called with a second activity, showLoading2 must show a dialog whose base context is that second activity.